The adhan alert toggle in the launcher saves its muted state through a class named SaveBooleanSetting. The name reads as a general boolean writer, but the class only ever writes the adhan master-muted key. Anyone reading the toggle code is misled about what gets persisted. The toggle's behavior should stay exactly the same.

Right now toggleAdhanAlerts reads adhanAlertsMuted from the prayer-times prefs and flips it into enable. It then runs SaveBooleanSetting against the data store and shows "Adhan alerts muted" or "Adhan alerts enabled" depending on that value. The header comment on the settings class admits the mismatch: despite the general class name, adhanMasterMuted is the only key it touches. The obvious alternative is to make the class truly general by passing in a key. That would change its constructor and its copy logic in m, only to serve one caller. A rename fits what the class actually does, and its comment can drop the caveat.

This is a pure rename. The value passed, the null completion, the message choice and the inverted meaning of enable all stay as they are. The class rename is handled separately. In this file I only update the import and the call site. Other references to SaveBooleanSetting still need a search so the build doesn't break. A test should confirm that toggling still writes the flipped value under adhanMasterMuted.